The income screens choose which account log to load by comparing an "incomeType" extra against bare numbers like 111111 and 333333. These numbers are repeated in the screens that launch the income pages and in the ones that read them. If one copy drifts, the wrong list loads with no error. The wallet, teacher and mine screens and both income screens should share one named definition of each income kind.

Right now FundDetailsFragment checks incomeType twice, once on first load and once in onLoadMoreRequested. 111111 calls getFundList, 333333 calls getTeaAccountLog, and any other value falls through to the partner log. The comment above the first check already warns that the two checks must agree. MyIncomeActivity makes its own 333333 check. The senders are MyWalletActivity, TeacherActivity and MineFragment, and each writes one of these literals into withInt("incomeType", …). Nothing ties these sites together, so a typo in any one of them quietly sends the user to the partner log.

TypeConstant already holds related values such as TEACHER_CASH_OUT. I'll add named int constants MY_INCOME and TEACHER_INCOME there rather than an enum. The value still travels as an int extra through ARouter, so an enum would only add conversion. The constants must keep the values 111111 and 333333, so callers I haven't updated and any stored values still map the same way. The partner case stays as "anything else", because the partner senders need a separate look. A test should confirm that each constant routes to its log on both the initial load and load-more.